The compile service misbehaves when several clients talk to it at once. Two submissions of the same business path that arrive together can each be given a different id and run twice, and the path-to-id record can fall out of step with the queued messages. A stop request can also race with the running job, so the "discard results" decision may be applied to the wrong job. The background worker thread also keeps running after the service is destroyed. Submissions, stops and shutdown should behave predictably under concurrent calls, and the service should leave no thread behind.

The submit entry point does a read-modify-write across several steps. It looks up the path's id with getMessageTaskId, takes a fresh ++mHandleTaskCount if there is none, calls removeMessages on the handler, then removes and re-puts the map entry and sends the message. handleMessage removes the entry when the job starts. These calls come in on binder threads, so two callers with the same path can both see null, take two ids and queue the job twice. A job can also start between the lookup and the put, which leaves a stale entry. mHandleTaskCount is bumped without any guard at all. The map helpers may lock individually, which I still need to confirm, but that does not make the whole sequence atomic.

I'll wrap the full sequence in synchronized (SYNC_MAP_OPERATION), from lookup through sendMessage. Using that existing lock, and not a new one, matters because the removal in handleMessage probably goes through the same helpers and lock, so a job starting is ordered against a resubmission. Java monitors are reentrant, so helpers that already take SYNC_MAP_OPERATION keep working inside the block. Swapping in a ConcurrentHashMap or an AtomicInteger would not help, because the problem is the compound step, not any single access. Holding the lock across removeMessages and sendMessage is cheap, since those only touch the message queue.

On stop, stopCompileTask currently runs outside SYNC_PROCESS_STATUS, and only the flag write is inside. Whatever reads and resets mNeedRemoveResults under that lock can therefore run between a successful native stop and the flag being set. I'll move the native call inside the lock so the stop and the flag are one step. The flag still gets set only when the stop succeeds. The open risk is a deadlock: if the worker holds SYNC_PROCESS_STATUS for the whole native compile, a stop would block until the compile ends. I need to check the worker's use of that lock before relying on this.

For shutdown, I'll add onDestroy and have it quit mHandlerThread when it is non-null, then call super. After that, sendMessage returns false, and the existing comment already says submit returns false in that case. That is the intended behaviour for late calls.

Tests should cover these cases. Concurrent submissions of one path should yield one queued message and one id. Distinct new paths should get increasing ids starting at 1. Submitting after onDestroy should return false. The removal flag should be set only when the stop call reports success.